On the ILP fund detail screen, colouring the selected tab pink and the other tabs grey also changes the colour of other views that use the same background drawable. Only these tabs should change colour, so the rest of the UI keeps its intended look.

The code takes each custom tab view's background, checks that it is a GradientDrawable, and calls setColor with "#EF008E" for the selected index and "#A6A7AB" for the rest. Drawables loaded from the same resource share one constant state. Calling setColor on that shared instance probably repaints every other view inflated from the same shape, both in this fragment and elsewhere in the app. It may also let the tabs fight over one colour, so the last setColor wins.

I plan to call mutate() on the background before casting it and setting the colour. Each tab then gets its own state, and the resource stays untouched. That is less work than building a new GradientDrawable for each tab, and it keeps the shape from the XML. A test should check that the tabs show different colours and that other views using the same background keep their original colour.